When inviting a guest fails and the server reports an error, the progress dialog closes and the user sees nothing. The error text is captured but never shown. The user should see the server's error message so they know the invite did not go through and why.

In the background task of InviteGuestFragment, when the response has success false, I log "Couldn't get any data from the url" and store response.get("error") in errorMessage. Then onPostExecute closes the progress dialog and only acts on the success branch, whose work is wrapped in a try/catch that logs e.getMessage(). The stored errorMessage is never used, so a failed invite looks silent to the user. The comment by the assignment even says that no message is shown.

The smallest fix is an else on that success check in onPostExecute that calls CommonUtilities.showMessageDialog(getActivity(), errorMessage, false). That helper is probably already used elsewhere for dialogs, so it keeps things consistent. It is better than a Toast or a new dialog built in place. I also have to update the comment so it no longer says that no message is shown. An edge case: getActivity() may be null if the fragment was detached before the task finished. I should check how showMessageDialog handles that. A test should confirm that a success-false response with an error string shows that exact text in a dialog once the progress dialog closes.